When feedback uploads a screenshot, it goes to a hard-coded placeholder bucket, "YOUR_COS_BUCKET". The saved picture URL is built on a fixed placeholder host. Other screens use different bucket strings. Feedback images should go to the app's real picture bucket, and the stored URL should point at the configured picture CDN, so the image can actually be fetched.

Right now FeedbackActivity calls CosUtil.getInstance().upload with the literal bucket "YOUR_COS_BUCKET". In the success callback it builds pic_url by joining a literal host to url.substring(url.lastIndexOf("/")), which keeps the leading slash. LiveRoomActivity and UserInfoSetActivity each hard-code their own slightly different bucket and host strings. The result is that the stored URLs don't match where the file actually lands. I'll add a shared bucket and CDN base on CosUtil, pic_bucket and pic_cdn, and use them at every upload site. That way the bucket and host each live in one place and tests can point them at a local storage server.

Because pic_cdn is a base ending in "/", I take the substring from lastIndexOf("/") + 1 so the slash isn't doubled. The empty-url guard stays. The tests should set pic_cdn to the storage server's region/bucket path. They should check that pic_url matches pic_cdn followed by question-2002 and digits, then fetch that URL and check it returns the uploaded 3000 bytes.